The NextGen list fragments (artists, composers, folders, albums, songs, genres, playlists, videos) override the same base-class hooks in inconsistent ways. Some use getter methods, some use properties. The content URI appears as getContentUri2(), contentUri2 or contentUri. The selection plural resource appears as getSelectionStringRes(), titleResId or countPluralRes. The base class should have one consistent contract, with every fragment implementing it the same way, so the fragments are easier to read, extend and keep compiling together.

Right now the artists fragment overrides getAdapterCallback(), getSelectionStringRes(), getQueryKey() and getContentUri2() as functions. It also keeps a private itemClickListener lambda and exposes it through getItemClickListener(). Its siblings disagree. Albums and genres already override itemClickListener as a property, songs and videos already have queryKey as a property, and the plural resource goes under three different names. I'm settling on one shape: adapterCallback, itemClickListener, selectionStringRes and queryKey become properties, and the content URI becomes a single getContentUri() function. A function fits the URI better because it is often computed. Artists switches between NGMediaStore.Artist.CONTENT_URI and another URI based on isTrackArtists(), and songs branches on collectionId. Making it a property would hide that logic behind a getter.

For artists, the private itemClickListener simply becomes the override, so the getter disappears. queryKey and adapterCallback use custom getters rather than stored values, because sortValue, sortReverse and sortListener change at runtime. A stored initializer would capture stale values. Every caller has to move too, for example playUri(getContentUri(), ...) and orderBy = queryKey in onActivityCreated. The base NextGenFragment declarations still need a look to confirm they match. The main thing to check afterward is behaviour: after toggling track-artist mode, clicking an artist must still play from the same URI the list is built from, and the initial query must still use the current sort key.